The ThreeTextBinding3 view binding, like several other bindings in the app, refers to its layout and view IDs by raw integer literals: one for the layout it inflates, and one each for the header LinearLayout and three TextViews it looks up. Those numbers are unreadable and tie the class to one particular resource table. If resources are added or reordered, the binding can silently point at the wrong layout or views. It should refer to its resources by name, so the code says which layout and views it expects and keeps working when IDs are regenerated.

Right now ThreeTextBinding3 inflates its layout with a hard-coded integer and passes the same inflater, parent and false arguments it always has. It then calls findChildViewById four times with literal IDs for the header LinearLayout and the first, second and third TextViews. Each null check throws a NullPointerException whose message comes from getResourceName on the same literal. Nothing in the class says which layout or views those numbers mean. The values are only valid for one build of the resource table, so any regeneration breaks the link without a compile error.

The fix is to use symbolic references from the app's R class. The layout becomes R.layout.dialog_circle_release_save, and the four IDs become R.id.layout_content, R.id.tv_cancel, R.id.tv_not_save and R.id.tv_save, in the existing check order. That requires importing com.quanoto.news.R. I considered pulling the numbers out into named constants inside the class, but that still freezes the values and only hides the problem. Using R lets the resource compiler supply the current values and makes a renamed or deleted resource fail at build time.

The behaviour should otherwise stay as it is. Inflation still happens unattached. The parent is only added to when attachToParent is true. The lookups keep their order, so the first missing view is still the one reported, and each error message still goes through getResourceName with the matching ID. I need to confirm that the chosen names really resolve to the numbers being replaced. The layout XML should also actually contain those four IDs with the expected view types, because a type mismatch would show up as a ClassCastException, not the NPE. The other bindings, such as PullListBinding, SwipeItemBinding3 and ItemDetailBinding3, get the same treatment and need the same import and mapping checks.

A test should inflate ThreeTextBinding3 and check that the root and all four fields are non-null and have the right types. A second test should call bind on a view that lacks one of the IDs and check that the NullPointerException message names that resource, for example tv_not_save.